Some user-facing labels show a stray backslash before apostrophes, so text like "Let\'s onboard you" and "you\'re in for a seamless…" appears on screen with the backslash included. This affects the onboarding screens, the account-type picker and the empty-cart message. These strings should display as ordinary English with plain apostrophes so the app doesn't look broken to users.

In the Config class, several String properties contain the Kotlin escape sequence \\' inside double-quoted literals. In Kotlin, \\ is a literal backslash, so the runtime value is a backslash followed by an apostrophe. That is the escaping Android string resources need, and it was probably copied over along with the text. An apostrophe needs no escaping inside a Kotlin double-quoted string. The affected properties are buyerDescriptionTextLabel, letSOnboardYouLabel, selectTheTypeOfAccountThatSRightForYouLabel and emptyCartSubHeaderLabel. The fix is to write the apostrophe directly in each literal.

I considered stripping backslashes where the text is rendered. That would hide the symptom, but it would also alter any string that really means to contain a backslash, and Config would still hold values that are wrong. Fixing the source literals is simpler and leaves behaviour unchanged for every other label. I should search the rest of Config and any other Kotlin string constants for remaining \\' or \' sequences, since I am only fixing the ones I know about. The "you cart" typo in emptyCartSubHeaderLabel is a separate wording issue that I am leaving alone. A test should assert that these four labels contain no backslash and include the expected apostrophe, for example that letSOnboardYouLabel equals "Let's onboard you".